The pending-order payload can only say "here is the whole order, its items and its payments". The host sometimes sends just a change, such as an order head with only updated amounts and state, or only some parts, along with refund lines. Today such a partial message would overwrite stored data with blanks. The payload needs to express these cases so the client can apply them without losing stored data.

PendingOrderExtend today holds an order, a list of order items and a list of payments, with both lists initialised to empty ArrayLists. Nothing in the object says whether it is complete. A reader like PendingOrderDao.insertOrUpdateExtend treats it as complete: it writes the head in full and replaces items and payments with whatever lists arrive. There is also nowhere to carry refund lines. I am adding a refundItems list and two booleans. incUpdate means only the parts present get written, so a missing order, item list or payment list is left as stored. updateSimple means the head carries only its changed amounts and state. The DAO already has the matching path, insertOrUpdate(order, full=false), which keeps the stored fullRowVersion.

I am leaving refundItems null instead of an empty list, so "absent" stays different from "empty". The existing lists still default to empty, which blurs that difference for items and payments when incUpdate is set. Readers probably need to treat an absent list carefully there. That, and wiring the flags into the DAO write path, still needs a look. The new two-argument constructor (order plus items) is for callers that build an extend from query results, such as the table-merge code that collects items by pendingOrderUid. Tests should check that an incremental extend with no payments leaves stored payments untouched, and that a simple head update preserves fullRowVersion.